The margin financing-buy screen (MarginRZMRActivity) still expects a StockInfo object under "stock_key". The rest of the app now passes and consumes StockPosition. Launching the screen with a preselected stock should hand that stock to MarginRZMRPage, not fail on a type mismatch.

Right now the activity builds a MarginRZMRPage. It reads "stock_key" from the intent with getSerializableExtra and casts the result to StockInfo. If the result is non-null, it puts that object into a Bundle under the same key for the page. The surrounding code now works in StockPosition: the navigation list, the quote listeners and the colligate views all use it. So callers probably put a StockPosition into that extra now, and the StockInfo cast would throw a ClassCastException. I'll switch the import and the cast to com.wellebex.winner.model.StockPosition and leave the null check and the Bundle forwarding as they are.

MarginRZMRPage reads the same key back. It probably casts to the old type too, so it needs a look and likely the same change. Any launcher that still puts a StockInfo would now break the other way, so those callers need checking as well. A test should start the activity with a StockPosition extra and confirm the page receives it. It should also start the activity with no extra and confirm the page gets no arguments.